On the search screen, picking a country in the search filter (India or US) and applying it has no effect on results. Search keeps using the feed's selected country. When a country is chosen in the filter, results should be limited to it, while the feed's own country setting stays unchanged.

Right now, when the search request is built, the country is read only from the shared "SELECTED_COUNTRY" string. The search filter stores its choice elsewhere, in the shared booleans "IN_SEARCH" and "US_SEARCH", and nothing here reads them. So the country the user picks in the filter is ignored. I could have the filter overwrite SELECTED_COUNTRY, but that would silently change the main feed's country. Instead I resolve the country at request time. If IN_SEARCH is set, I use "IN". Otherwise, if US_SEARCH is set, I use "US". Otherwise I fall back to SELECTED_COUNTRY. If both booleans are somehow true, India wins by that ordering. The filter's handling of those flags still needs a look to confirm that only one can be set at a time.

The search screen test should pick photo plus India in the filter and reload. It should see fewer rows, with the US-only strip gone. It should also assert that SELECTED_COUNTRY still reads "US", which proves the feed country was left alone.